The delete method for favorite places builds its query arguments from locals named number0 through number4. None of them is a number, and the names give no hint which column each fills. Readers have to count positions against the WHERE string to check the match. Each variable should be named for the column it binds. Behaviour must not change.

Right now the delete for favorite places reads name, code, the type's ordinal as a string, provider and custom name into number0 to number4. It then passes them in that order as bind values for "name=? and code=? and type=?  and provider=? and customname=?" on fav_place. Only the order of the array ties each value to its placeholder, and the numeric names hide what each one is. That makes a swapped argument easy to miss. I'm renaming them to name, code, type, provider and customName, so the array reads the same way as the SQL string.

I'm leaving the SQL text, the argument order and the ordinal-based type encoding alone. The existing comments about ordinal fragility and about coordinates not being compared still hold. The same number-style naming shows up in the place delete and the message delete, and vague names like pairs1/pairs2 and aux appear in the network models, so those get the same treatment. A test should confirm that deleting a saved favorite still removes exactly the matching row and returns true.